The Z21 controller no longer builds, because the settings, session and controller-registry methods it calls were renamed elsewhere in the project. It should call them under their current names and behave exactly as before. That covers the channel timer period, acknowledgement mode, accessory range, extended addresses and the creation of DCC accessory controllers. The Z21 backend has to compile and keep working alongside the other station backends.

The Z21Controller constructor reads its channel period, accessory range and option state from Z21Settings. It creates a "Channel timer" Scheduler only when the period is positive and leaves it null otherwise. The accessory setup method returns early on an empty range. Otherwise it takes the session's slot for ControlType.ACCESSORIES and walks the range from start to end inclusive. For each address it builds an Address2 in GREEN, creates a controller for AccessoryDeviceType.DEFAULT, sets DCC and applies the accessory bits with the layout's switch time. The accessors it uses were renamed across the project, as in other backends: getChannelPeriod, getAccessoryRange, readOptions, getSlotFor and createController. I only repoint the calls, to getEventInterval, getFeedbackAddress, clear, getWrapper and createIntersection. I don't touch the logic, the null-scheduler convention, the positive-period check or the loop bounds.

A few of the new names read oddly for what they return. getFeedbackAddress supplies the accessory range, and clear replaces an options read. I should check that each is a pure rename, especially that clear still reads the options and does not reset anything the ForwardingHandler needs right after. A test should pin down three things. A zero or negative period must leave no scheduler, and a positive one must create it. An empty range must create no controllers. A range must create one DCC controller per address, including both ends.